Dialog buttons across the app use several different click helpers drawn from different packages, and these overlap. Some of them debounce and some throttle. I want every dialog to register taps through one shared helper, so that repeated-tap protection works the same everywhere and there is a single place to maintain it.

AmountConfirmDialog currently wires ivClose and btnConfirm through clickDebounced from app.view. Its sibling dialogs use onThrottleClick, setDebounceClick, setClick, onDebouncedClick or click, imported from app.view, app.ext, app.extensions and lib.ext. Because the choice is scattered, double-tap protection probably varies from one dialog to another, and it is hard to reason about. The fix is to move every dialog onto core.ui.onClick. In this file that means swapping the import and the two call sites. The behaviour of each handler stays as it is: the close icon only dismisses, and confirm calls action() before dismiss(). The existing comment about that ordering stays true.

I could keep clickDebounced and point the other dialogs at it. But core.ui is the shared module, so it is the better home. Other dialogs pass a view parameter or a named action argument, so onClick has to support both of those forms, and I'll confirm it does. A test should check that a quick double tap on confirm fires action once, and that close never fires it.